Every test that touches app preferences has to set them up against the application by hand first, and the new activity tests need them ready without that step. Preferences should be ready in tests the same way they are in the running app.

Right now setUp in ReportUploaderTest calls AppPreferences.getInstance().init(RuntimeEnvironment.getApplication()) before it calls setPid("person-1") and signs in through FirebaseAuth. That only works because the test does the wiring itself. The new LoginActivityTest and NotificationIntentTest read AppPreferences (getPid, getPendingMarketVersion) without ever calling init, so the preferences have to come up through the app's own startup path, probably the Application's setup under Robolectric. I'd rather fix it there than copy the init call into every test class. That way tests run the same startup code as the app, and a missing init shows up as a failure.

Once startup takes care of it, the manual call in ReportUploaderTest is redundant, and I can drop it. The RuntimeEnvironment import is then unused, and so is assertFalse, so both go. The tests should show that setPid and the reads behave the same without any explicit init.